The My History timeline screen needs tidying alongside a wider cleanup. Its screen-name analytics calls should reach the NewX tracker the same qualified way the My Data screens do, through the analytics helper's companion. The two remote loads on this screen, one for months and one for casting dates, should not be cut off and reported as failures just because the fragment's lifecycle moves on. The failure path should also stop pretending it can receive a missing error. It should always get a real throwable to report, so analytics and error handling stay correct and consistent.

Right now the fragment reports screen names through AnalyticsHelper.NewX in onResume, displayTimelineByTackle and displayTimelineBySummary. The My Data common and summary fragments are moving to AnalyticsHelper.Companion.NewX. I'll use that same qualified form here so every screen reaches the tracker one way. Probably NewX sits inside the helper's companion object, but I still need to confirm that in the helper itself. Only the access path changes; the screen-name strings passed stay the same.

Both Single chains go through subscribeOn, observeOn, a 30000 ms timeout, and then compose(bindToLifecycle()) before subscribeBy. As I understand RxLifecycle, a bound Single that is cut off ends in onError rather than being quietly disposed. Here onError leads to the failure handling, and presentFetchingFailure starts an activity whenever a context is still attached. So a lifecycle event mid-load can probably look like a fetch failure. I'll drop the lifecycle binding from both chains instead of swallowing a CancellationException in each onError. Filtering that one exception type would be fragile and would spread the same check across handlers. The trade-off is that onSuccess may now run later than before. I need to check that these subscriptions are still disposed somewhere, or that their callbacks tolerate a late arrival. The casting-dates success path launches on viewLifecycleOwner.lifecycleScope, so the view's state at that moment matters. presentFetchingFailure already returns early when context is null.

presentFetchingFailure takes Throwable? today. The onError handlers of subscribeBy always supply a non-null throwable, so I'll narrow the parameter to Throwable. Any other callers passing null would then fail to compile, so I'll look for them. A test should pin down three things. Each display path sends the expected screen name. A real fetch error still opens the failure screen. Leaving the screen during a load does not.